The checked-change listener that shows and hides the value-type and installment layouts on the AddFatura screen is hard to read. Its boolean parameter is just `z`. Its locals are `linearLayout` through `linearLayout4`. It also declares `int i = AddFatura.NO_RESULT`, which is never used. The same leftovers appear in the sibling listeners for that screen. I want the listener to read plainly, with names that say what each value is and no dead locals. Its behaviour must stay exactly the same, so later changes to it are easier to review.

Right now onCheckedChanged copies the captured AddFatura into `fatura` and calls checkNotNullParameter on it. It then branches twice on `z`. The first branch sets `fatura.tipoValorLayout` to VISIBLE or GONE, and the second does the same for `fatura.parcelasLayout`. Each layout goes through Intrinsics.checkNotNull first. The nondescript names add nothing, and `i` is assigned from AddFatura.NO_RESULT but never read. That line is just noise, and it also gives a false hint that NO_RESULT matters here.

I'll rename `z` to `isChecked`. Each local will take the name of the field it holds, `tipoValorLayout` or `parcelasLayout`, and I'll drop the unused `i`. I considered folding the two if/else pairs into one branch, or using a single ternary on View.VISIBLE/View.GONE. I'm keeping the structure as it is so that this stays a pure rename. The ordering of checkNotNull before each setVisibility is unchanged, so an unbound layout still throws at the same point. Reusing the same local name in both arms of each if/else is fine because each declaration is scoped to its own block.

The same `int i = AddFatura.NO_RESULT` line and the `z` naming appear in the other AddFatura listeners. I'll clean those up together for consistency, including the comment in TotalHintListener that refers to `z`. NO_RESULT itself may still be used elsewhere, so that needs a look before anyone removes it. A test should pin down that toggling the button shows both layouts when checked and sets both to GONE when unchecked.